The end-of-round score panel is still written against names the rest of the game has already moved away from. It clears and registers its sprites through the old screen-manager calls. It reads the stage counter and the per-round shot counters under names that other screens no longer use. It fetches frame widths and draws images through the old frame-cache and renderer helpers. The panel should use the same vocabulary as the game scene and its sibling panels, so the build stays consistent and the screen behaves exactly as before. Layout, figures and the order of GameState updates must not change.

Today ScorePanel.refresh clears the sprite list with ScreenManager.clearSprites and registers its panels with ScreenManager.addSprite. It computes the previous accuracy from madeShots and totalShots. It shifts the label left by 25 when the stage number is two digits, reading GameState.stage. It measures frame 83 through FrameCache.get. It then folds GameState.totalStep and GameState.madeStep into the running totals. The draw path goes through Assets.renderer.draw and Assets.renderer.drawTransformed. The sibling panels (ResultPanel, ButtonPanel, StageListPanel) and GameScene are moving to ScreenManager.stats.reset and addHandler. They also move to GameState.level, GameState.shotsFired and GameState.basketsMade, SpriteSheet.getFrame, and Assets.graphics.drawImage and drawImageTransformed. ScorePanel would then be the odd one out, referencing names that no longer line up with the others.

The fix is a rename pass, not a redesign. For each old call there is a direct counterpart with the same argument order. Frame id, x, y, layer and the transform parameters carry straight across. So I map one to one rather than introduce a local helper or keep a shim on the old names. A shim would leave two vocabularies alive, which is the very inconsistency I'm trying to remove. ResultPanel also replaces a dedicated drawLabel call with a plain drawImage of frame 83. ScorePanel's draw method doesn't draw that label, so nothing similar is needed here.

Ordering matters more than names. The comment in refresh says the step values must be added after the previous accuracy is taken and before the new one is computed. I keep the additions of shotsFired and basketsMade in exactly that position between the two accuracy calculations. If they moved, the up/down arrow (frames 137 and 136 at x 606) would compare the wrong values. Both percentages divide by totalShots. A zero total is an existing concern that this work neither introduces nor fixes, so I leave it alone. The two-digit check stays as level + 1 > 9, with the same 25 offset. Unlike ResultPanel, ScorePanel does not advance the level counter, and that stays true.

I also need the reset to happen at the same point: first in refresh, right after _flag is cleared. The panels are registered after setup, just as before, so the set of active sprites on this screen is unchanged. The draw code keeps every coordinate: the y - 10 shift, the 44-pixel row spacing, and the optional selected-stage row 30 lower. The pulsing badge on frame 26 also stays, drawn only when _flag is set.

Other callers of the old names elsewhere probably need the same treatment. Anything still calling clearSprites, addSprite, FrameCache.get, Assets.renderer, or GameState.stage, totalStep or madeStep will stop compiling once those go. That is worth a project-wide search rather than an assumption that these panels are the last.

A test should pin down the numeric results of refresh for a given GameState. Fix madeShots, totalShots, shotsFired and basketsMade. Check that the previous accuracy uses the pre-update totals and the displayed accuracy uses the post-update ones. Check that the totals grow by exactly the round counters. Check that _y becomes 235 once level reaches 9. A rendering check, if the graphics layer can be stubbed, should confirm the same frame ids and positions are requested, including the conditional arrow and stage line.